When entitlement data changes for a namespace, or for a source as a whole, the query cache is reset, but the listeners of the affected namespaces are not told that their cache is invalid. They keep answering from stale entitlements. A reset should clear the source's cache and notify exactly the affected namespaces.

Today the unpublish path in BulkEntitlementManager calls the entitlement manager's resetQueryCache with the source and the namespace object. The cache-change op calls it with the source and a namespace name, or with only the source when the namespace is null. In MkvEntitlementManager the query cache is held per source in queryCacheAndQueueBySource, not per namespace. So a namespace-scoped reset can only drop the whole source anyway. Apart from the unpublish of an external namespace, none of these paths tells the namespace availability listeners anything, even though they rely on onNamespaceCacheInvalidated.

I will add one package-level resetQueryCache(source, namespace) to BulkEntitlementManager. It makes the single-argument platform reset public and calls it once. It then walks getAllNamespaces and calls putNamespace on the matching namespaces, which probably fires the invalidation callback. With a name, only that namespace matches. With null, every namespace whose extSource is null or empty matches. All three existing call sites should go through this method.

I still need to check whether an unpublished namespace is still listed when the unpublish path calls it. Tests should pin that exactly one source reset happens and that only the right namespaces are notified.